The multi-select filter dialog leaks a listener every time it opens. The list model it uses is shared and looked up by id, and each new dialog registers a scroll-request handler on it that is never taken off. After the dialog has been opened several times, one scroll request drives every old handler as well, including ones tied to panels of dialogs that are already closed. Closing the dialog in any way (cancel, apply, Escape) should leave the shared model as it was before the dialog opened.

The constructor gets the `ListModel` via `MainFrame.findModel("dlg.filter.list")`, so every opening of `MultiSelectValueDialog` works on the same model instance. The existing comment already notes that `setList` resets items and selection so nothing carries over. Listeners are the exception: the anonymous `ActionListener` passed to `addScrollRequestListener` captures `panel` and calls `ensureItemVisible` on its `grid.items` grid, and nothing ever removes it. Each opening adds one more, and the old ones keep their dead dialog's panel alive and keep reacting to scroll requests.

I'll keep the listener in a final field and hold the model in a field too, so there is something to pass to `removeScrollRequestListener` later. The dialog has three exits that call `endModal` directly: the cancel button, the apply button and `onEscapePressed`. Instead of adding the removal at each of these, I'll send all three through one private helper that removes the listener and then calls `endModal` with the value. That way a future exit can't forget the cleanup. I could also unregister in some dispose hook on `UiPopupBox`, but I'm not sure such a hook exists or runs on every path, and these three calls are all the closing paths I know of. If the popup can also be closed some other way, for example from outside, that path still needs a look.

The apply path builds `FilterListedValue` from `model.getSelected()` before the listener is removed. Removing the listener doesn't change the selection, so the order is fine. A test should open and close the dialog several times through each exit and confirm the model's scroll-request listener count goes back to its starting value. It should also check that a scroll request fired after closing reaches no stale grid.